When deleting cloud accounts from the actions menu, the delete runs against whatever is selected when the user answers the confirmation dialog, not what was selected when they chose Delete. If the grid selection changes while the dialog is open, different accounts than the ones confirmed can be removed. Deletion should apply only to the accounts selected at the time Delete was chosen.

In CloudAccountsActionButton, the delete menu handler picks a confirm message based on the selection and then calls Gxt3Factory.showConfirmMessageBox. The DialogHideHandler is an anonymous class that reads the selectedCloudAccounts field only when the dialog hides, and then passes it to CloudAccountUtil.deleteCloudAccounts. The field is probably updated by selection events. If so, a selection change while the dialog is open changes what gets deleted, and the existing comment already notes this. The confirmation the user sees may therefore not match what is actually deleted.

The fix is to take a snapshot just before the dialog opens. I copy selectedCloudAccounts into a final local ArrayList, accountsToDelete, and have the handler delete that list. I copy instead of only holding a final reference because the field's list could be changed in place, and a reference would not protect against that. That also means adding the ArrayList import. Nothing else needs to change. A test should select accounts, open the confirm dialog, change the selection, confirm, and check that only the original accounts are passed to deleteCloudAccounts. It should also check that cancelling still deletes nothing.